Every read from SpUtils.get comes back untyped, so each caller has to cast the result by hand: (Boolean) or (String) or (int) in Java, and "as Boolean" or "as String" or "as Int" in Kotlin. Checks like isLogin, and reads of loginf_token and user_id, are full of these casts across many screens. I want those reads to return the same type as the default value passed in, so callers can use the result directly and the clutter goes away.

Right now SpUtils.get hands back a plain object, and the type is really decided by the default argument: a false default gives a Boolean, "" gives a String, 0 gives an integer. The MainActivity tab handlers onClickStudy, onClickXf, onClickHuiMin and onClickCunChu all wrap the isLogin read in a (Boolean) cast before testing it. HomeFragment, HuoBanActivity, WageActivity and PointActivity do the same in Java, and ProjectActivity, SpreadProjectActivity, CardPayActivity and LogisticsActivity do it in Kotlin. The casts add nothing except noise. I'll make get generic in the default's type, so the Java compiler and Kotlin's inference take the return type from the default. Then every call site can drop its cast, and I'll reword the comments that talk about "the cast" to talk about the read. While in HomeFragment I'll also drop the redundant cast on DataBindingUtil.inflate. Keeping one generic get seems better than adding separate getBoolean or getString helpers, because every caller already passes a typed default. The change to the call sites then stays mechanical, and the other files that call get still need checking.

The edge case stays the same as before. If a key was stored with a different type than the default, the failure is still a ClassCastException at the caller, only now the cast is implicit. The Java `if` and `boolean` uses also unbox, so a null result would throw. That probably can't happen with non-null defaults, but it needs a look inside SpUtils. A test should pin down that each type comes back as the default when the key is absent and as the stored value when it is present.